In the device type entry class inside DeviceTypeList, the constructor builds its display label in a local StringBuffer named just "x", which makes the code harder to read. Give that buffer a descriptive name so the intent is obvious. The label text itself must stay exactly as it is.

The constructor stores type and stype and calls getUDML(). If that returns a non-null value, it builds a label of the form "[udml] " followed by the device description. It gets that description from InsteonNLS.getDeviceDescription, using a two-character key made from type and subtype. If getUDML() returns null, the label is "Auto Discover". The result is then assigned to label. All of this goes through a local StringBuffer called x, and a single letter says nothing about what the buffer holds.

I'm renaming it to text, because it holds the label text before that text is copied into label. I'm not changing StringBuffer to StringBuilder or restructuring the branch, because this should stay a pure rename. The variable is local to the constructor, so no other code needs to change. A test that checks the label for both the non-null and the null UDML case should pass unchanged.